The image loading helper can hardly be read or maintained. It drives the image library through short, unclear class names and writes straight into internal fields with one-letter names. Nobody can tell from the source which options a request uses, what the second request for the same image is for, or how the caches are set up. Other classes in the app are moving to the library's readable public API at the same time. This helper should express the same loading, listener, fallback and cache behaviour in that public API, so it can be reviewed and upgraded safely.

Today the helper builds each request by getting a builder from c.g.a.b_2 and setting the model into field G and a flag M by hand. It then applies an options object whose chained calls pick a disk cache strategy constant k_2.a and two false flags. Next it clears the listener field H before adding the caller's listener. A second builder for the same image name goes into field J, and only after that does it call a(view). The two callback methods are both named a and are told apart only by their parameter types, so the listener code for failure and success looks the same at a glance. initImageCache fills a builder's fields e and h with a memory cache and a disk cache of 20000L each, then sets a LOW category.

The trouble is that all of this relies on field names and constant names that mean nothing to a reader. Nothing says why J matters or what k_2.a is. The other files in this effort switch MainActivity's image delegate and App's setup to named public calls, so this class is the odd one out.

I plan to map each step onto the matching public call rather than wrap the unclear fields in helpers of my own. Glide.with(context).asDrawable().load(imageName) covers the builder, model and flag. RequestOptions with DiskCacheStrategy.ALL, skipMemoryCache(false) and onlyRetrieveFromCache(false) covers the options. listener(listener) already replaces any earlier listeners, which is what the manual clear of H followed by an add did, so I can drop the clear. I take field J to be the error fallback, so the second request becomes error(thumbnailRequest) and the comment should say "error request" instead of naming a field. The callbacks become onLoadFailed with a GlideException and onResourceReady with a DataSource. That makes the Crashlytics and analytics logging in the failure branch clearly tied to failure. In initImageCache, setMemoryCache with LruResourceCache, setDiskCache with InternalCacheDiskCacheFactory using the "image_manager_disk_cache" name, and setMemoryCategory(MemoryCategory.LOW) carry over the same values.

Some edge cases need care. Order still matters: the options, listener and error request must all be set before into(view), and the comment saying so stays. The listener is raw RequestListener, as the old type was untyped, so both overrides keep Object for resource and model. Both callbacks in the plain loader still return false, so Glide keeps handling the view itself. In initImageCache the configured builder is still not handed to Glide after it is filled. That is unchanged by this rewrite, and it deserves its own look rather than being folded in quietly.

Other changes have to land with this one. The imports swap to com.bumptech.glide packages. Any other caller that passes a listener into loadImageWithListener must now pass a RequestListener. That is probably only this class, but the callers still need a look. MainActivity's loadImage delegate moves to Glide.with(this).load(file).into(imv) in step with this.

A test should pin down several things. The main request loads the given name with the ALL disk strategy and the memory cache on. The caller's listener is the only one attached. A failed load triggers the same-name error request. The failure path still logs the exception, the image name and the where tag, plus the not_load_image event, while success logs load_image with the same two keys. loadCount still goes up once per plain load. For initImageCache, a check that the memory category ends up LOW is enough.